Several test classes each carry their own private copy of the same helper for writing an executable shell script. Each also repeats the same three steps that point the app's native library folder at a fake proot. The copies can drift apart, and changing how the fake runtime is installed means editing every test. The fake-runtime setup should live in one shared place that every test uses.

Right now RuntimePagesFromMainActivityTest, TerminalViewModelTest, ClaudeSignInTest, ChatPreviewsTest and AgentSettingsJobsTest each define a private script(file, text). It makes the parent folders, writes a "#!/bin/sh" header followed by the text, and marks the file executable for everyone. Each test also creates filesDir/lib, sets applicationInfo.nativeLibraryDir to it, and writes AgentSettingsJobsTest.PROOT there as libproot.so. These tests already reach into AgentSettingsJobsTest for PROOT, AGY and CLAUDE, so its companion object is the natural home. I'll move script there, plus a small function that installs the fake proot for a given AndCodeApplication. A new shared test-utility file would also work, but keeping these next to the constants they use avoids spreading the fake runtime across files.

The other tests import the companion's script directly so their remaining calls stay short, and they replace the three proot lines with a single call. Behaviour has to stay exactly the same: the same file contents, the same executable flag, and the same nativeLibraryDir path. In RuntimePagesFromMainActivityTest the proot install stays inside the ExternalResource's before(), after finishFirstStart(). No new test is needed. The existing suites passing unchanged is the check.